Every view model in the app, including the game list, search, home, auth, play and per-question ones, inherits from a class called QuestionBase. The name suggests something quiz-specific, but the class is only the common base of all view models. Give it a name that says what it is, so readers aren't misled.

QuestionBase is an empty class that extends androidx ViewModel, and its own doc comment calls it the common base of the app's view models. GameListViewModel, FilterViewModel, AuthViewModel, PlayViewModel, SearchViewModel, QuestionState and HomeViewModel all extend it directly. So the name is simply wrong for what it does. I could leave the class and add a better-named alias or subclass. But Java has no type aliases, and a second class in the hierarchy would only add confusion. A plain rename to BaseViewModel, staying in app.creation.ui, is the smallest honest fix. Moving the package too is tempting, but it would make the change touch more than it needs to.

Behaviour doesn't change, because the class has no members. Every subclass's import and extends clause has to follow, in both the Java and Kotlin files, and other files probably reference it as well. A search for any leftover QuestionBase mention is needed. The real check is that the whole project compiles with no old references left.